The chat screen tests have no coverage for a relationship push arriving for the open chat. When such a push carries a user card with photos, the partner's card should appear among the messages, showing her description and photos. The behaviour should be pinned by a test so it cannot silently regress.

The chat message job tests currently cover image messages, for example that removing an image through the dialog leaves no chat_message_image behind. Nothing checks what happens when a "relationship" push arrives for the chat that is already open. That push carries a userCard with the user (Lily, uid 2002), a basicInfoDesc and a list of photo URLs. The screen should then show her card inline with the messages. I add a test that pushes exactly that payload through JobSetup.push. I use the shared JobSetup helpers instead of building the push by hand, so this test stays consistent with the other job tests.

The test should check two things. First, that tv_card_user_desc shows "25, Hangzhou", via JobSetup.assertShown. Second, that the rv_card_user_moment RecyclerView has one child per photo. With two URLs that gives a childCount of 2, which I check with assertEquals. Counting children confirms the photos are actually bound, and not just that the card view exists. That needs the RecyclerView and assertEquals imports. Host settling after the push probably happens inside the JobSetup helpers, which I should check.